When a user picks an image in the upload-images bottom sheet, the upload fails or sends nothing. A picked image's path is not a real file on disk. The picked image should be readable as an actual file so it can be previewed and uploaded.

Today the image picker callback in UploadImagesBottomSheetFragment builds the file with File(it.uri.path.toString()). The picker probably hands back a content:// uri, and that uri's path is a provider path, not a location on the filesystem. So the File points at nothing readable. The uploader then fails, and the adapter's images[0].url gets a bogus path. The reliable fix is to read the uri through contentResolver.openInputStream and copy the bytes into a file under cacheDir, named after the picked image. I'll put this in a Context extension next to the other view helpers so other pickers can reuse it.

If openInputStream returns null, the function returns null rather than handing back an empty file. The caller already treats imageFile as nullable, and imageFile?.path then stays null. Using context?. covers the fragment being detached when the callback fires.

Picking two images with the same name overwrites the earlier cache file, which is probably fine for a single slot. A test should check that a content uri ends up as an existing cache file with the same bytes, and that an unreadable uri gives null.